The deliver-apply tests have a gap and a misplaced check. The conflict refusal on submit is only tested while the first bill is still in approval. Nothing shows that the refusal lifts once that bill is unsubmitted, so a stale lock could block re-delivery without any test failing. The in-system "by file, without items" expectation should be checked where the in-system deliver job's tasks are already examined.

Today validatorRefusals submits a first bill and saves a second bill for the same archive. Save passes, and submitting the second bill fails with the message naming the first bill's apply number. The test stops there. If the conflict check kept matching a bill that had left approval, for example by seeing leftover pending intents, this test would still pass. I want to unsubmit the first bill and assert that the unsubmit succeeds. Then the second submit must succeed too, with an assertion failure message saying that another bill's pending intents are no conflict. The edge this pins down is release: once the first bill is no longer in approval, it must stop blocking. Whether the operation code already behaves this way still needs a look when I run it.

anInSystemDeliveryGoesByFileWithoutItems runs submit and audit here, then inspects eafc_deliver_task and the pending schedule params. That mixes the operation with the downstream job. InSystemDeliverJobTest already loads the tasks for an apply number. It is the natural place to check that each task has an empty eafc_entryentity and that receiverorg is the branch. So I drop the separate test here and add those assertions in the job test's loop. That test should cover the same by-file, no-items shape without this class needing to know the scheduling details.